The launcher's ads-init coroutine starts the consent update by reaching into the consent library's internals. It builds the request parameters from internal builder classes, sets a flag under an internal lock, stores the parameters on a field, and queues an internal update task on the library's executor. That is hard to read and breaks as soon as those internals move. The request should go through the User Messaging Platform's public API instead, with the same behaviour. With no activity, nothing is requested and the coroutine still completes. On success the consent form is asked for if one is required, and both outcomes update the menu.

Right now the coroutine gets the `ConsentManager` for the context and takes the fragment's activity through `t()`. If there is an activity, it wraps the manager and fragment in a callback. It then builds debug settings via `a1.b_2(activity).a()` and feeds them through `h1.h_2` into a `j5.r_2` parameters object. Finally it does by hand what a consent update request does. It sets `consentInformation.f` inside `synchronized (consentInformation.d)`, stores the parameters in `h`, and executes an `A2.e0_2` task on the factory's `k` executor. Every one of those field names is an internal detail I can't rely on.

The public `ConsentInformation.requestConsentInfoUpdate(activity, params, onSuccess, onFailure)` already sets the flag, stores the parameters and queues the work, so I'll call that. I'll build the parameters with `ConsentDebugSettings.Builder(activity).build()` and `ConsentRequestParameters.Builder().setConsentDebugSettings(...)`. No test device or geography is set, which probably matches what the old builder produced; I should confirm that. I'll read the activity through `getActivity()` typed as `Activity`.

Three other things have to line up. `ConsentManager.consentInfo` must be the real `ConsentInformation`; `AppApplication` already calls `consentInfo.canRequestAds()` on it. The success wrapper, now `DispatchListener` in the `ads` package, needs a `requestConsent` method whose shape fits the success listener, because I pass `successCallback::requestConsent`. `CallbackDispatcher` in its mode 3 must implement the public failure listener interface, and that still needs a look. `AppContextHolder` now lives in `core`, so the import changes too.

The null-activity branch stays as it is: no request, and the coroutine returns its unit value. A test should pin down four things. A null activity makes no consent call and still completes. With an activity, `requestConsentInfoUpdate` is called exactly once, with debug settings attached. The success path asks for the consent form only when one is required. Both the success and failure paths end by updating the launcher menu.